Calling consume with no purchase token should fail the same way an unknown token does: a BILLING_CONSUMED event reporting item_not_owned, with the billing connection still ready. Today a missing token does not reliably produce that outcome, so callers cannot rely on it.

For a consume request, BillingContext takes the purchase token from `request.extra` and looks it up directly in `purchaseCache`. If the lookup finds nothing, it finishes the query with code 8, "Purchase not in inventory", which the test sees as item_not_owned. When consume is called without a token, `extra` is probably null. Depending on what kind of map `purchaseCache` is, a null key may throw instead of returning null. In that case the request never reaches the not-found path, and it may also disturb the connection. I'll treat a null `extra` as "no purchase" before the lookup, so it goes down the same code-8 path as an unknown token. That is simpler than adding a separate error reason, and callers already handle item_not_owned.

In the existing unknown-token test, I'll rename it and extend it. After the unknown-token case, calling `consume` with no arguments should still return null synchronously. The next BILLING_CONSUMED event should carry item_not_owned, and `isReady` should still be true afterwards. That proves the connection survives.